The getters and setters in ConfigBean use throwaway names for locals and parameters, such as n, nl, bl and string, and the method that turns cachePositions into a list uses stringArr, st and n. This makes the class harder to read and review, and setter signatures tell IDEs and callers nothing about what each argument is. Please give these locals and parameters meaningful names across the class. Nothing observable may change: no field names, method signatures (apart from parameter names), return values or side effects, and the serialized form must stay the same.

Each accessor in ConfigBean follows the same shape. A getter copies a field into a local with a generic name (n for ints, nl for the long, bl for booleans, string for Strings), runs a small guard block, and returns the local. A setter takes a parameter with one of those same generic names, assigns it to the field through this, and then runs a guard block. The guard blocks vary: an empty ten-step loop, a comparison of System.currentTimeMillis() with 67108864L or with Build.VERSION.SDK_INT, a Build.BRAND check, or a Math.floorDiv(12, 10) < 0 test. Their purpose is unclear. I am leaving them exactly as they are because this is a naming cleanup, not a change in behaviour.

The names cause the trouble. A setter like setTurnTablePopInterval(int n) gives no hint in its signature about what it expects, and every getter's local is named after its type rather than what it holds. The list-building method makes this worse: it splits cachePositions into stringArr, walks it with n, and holds each element in st. Nothing here is wrong at runtime, but the code is harder to follow than it should be.

I will name each setter parameter after the field it sets, for example setAdClickCount(int adClickCount) and setCurCity(String curCity). This is the usual bean convention, and it is safe because every assignment already goes through this.field, so the parameter shadowing the field causes no problem. For getters I will use one name, value, everywhere. The other option is naming each local after its field, but that would make a local shadow the field it reads from, and return value reads more clearly. I am also keeping the copy-to-local-then-return form instead of returning the field directly. Removing the local would change the structure of every getter, which goes beyond a rename, and doing less keeps the change easy to check.

In the list method I will rename stringArr to positions, the counter to index, and the element to position. I must not name any local cachePositions, because the split reads that field by its bare name; a local with that name would silently change what the code reads. The loop's structure stays the same: list is set to arrayList on each pass, the loop ends when index >= positions.length, empty entries are skipped through TextUtils.isEmpty, and the trailing floorDiv guard is unchanged. Neither the separator passed to split nor the return path changes.

This change stays inside the file. Parameter and local names are not part of the binary interface, and Java callers pass arguments by position, so no caller needs to change. Field names, method names and types stay the same, so the Serializable form and any JSON mapping that depends on field or accessor names are unaffected. If some code reads parameter names through reflection, it would be worth checking, but I expect nothing does for a config bean.

Since behaviour should be identical, tests should confirm exactly that. Setting each property and reading it back should return the same value for the int, long, boolean and String fields. The list method should return null when cachePositions is null. For a non-null value, it should keep the non-empty pieces in order and drop the empty ones. A serialization round trip of a populated ConfigBean would confirm that the stored form is unchanged.